The lock screen activity has several names that no longer match what they hold, and they slow down anyone reading or changing it. The field of type StatusBarBlocker is named as if it were a wake lock. The power-dialog timeout constant carries a "battery" prefix, although it governs how long the global-actions dialog may stay up. The list of apps taken from the lock rule is called a "rule list". The names should say what each thing is, so the status-bar blocking logic and the shelf setup read plainly. Behaviour must not change at all.

The activity holds a StatusBarBlocker in a field called wakeLock. It is created in onCreate. onWindowFocusChanged stops it when the window gains focus and starts it when focus is lost. onStart calls unblock on it and onStop calls blockIndefinitely. When the system-dialogs receiver sees the "globalactions" reason, or onKeyDown sees KEYCODE_POWER with a repeat count above 1, it calls blockFor with a timeout read from Conf under "LOCK_SCREEN_POWER_DIALOG_TIMEOUT", falling back to BATTERY_POWER_DIALOG_TIMEOUT_MS, which is 60_000 ms. Separately, setUpListViews copies lockState.apps into a field named ruleList. It then decides whether the app shelf goes in the bottom list view or, when there are no allowed contacts, in the top one.

None of this is broken. The trouble is that the names misdescribe their contents. "wakeLock" suggests a PowerManager wake lock. Someone touching this code could go looking for acquire and release semantics that do not exist, or worry about battery drain. "BATTERY_POWER_DIALOG_TIMEOUT_MS" ties a battery concept to a timeout that is only about the power menu. "ruleList" hides the fact that it holds the allowed apps, which sits beside allowedContacts, so the pair reads unevenly.

The fix is a straight rename. The field becomes statusBarBlocker, the constant becomes POWER_DIALOG_TIMEOUT_MS, and ruleList becomes allowedApps, following the allowedContacts naming next to it. I considered dropping the StatusBarBlocker field and building it on demand, or pulling the repeated blockFor/Conf call into a helper. Both change structure rather than naming and go beyond what is wanted. The duplicated Conf lookup stays as it is. The Conf key string "LOCK_SCREEN_POWER_DIALOG_TIMEOUT" must not change, because existing configuration is probably keyed on it. The constant's value stays at 60_000.

Every use of the three names in this activity has to move together. For the blocker that means the receiver, onCreate, onWindowFocusChanged, onKeyDown, onStart and onStop. For the app list it means both branches in setUpListViews. The fields and the constant are private, so nothing outside the class should reference them. I will still search the project for the old identifiers in case reflection or a test reaches into them, though that is unlikely. The javac build will catch any reference I miss inside the file.

There are no new edge cases, since control flow is identical. The start/stop on focus, unblock on start and indefinite block on stop all keep their order. The contacts-empty branch still populates the top list view with the AppShelf.

No new test is needed for a rename. Any existing lock-screen tests should still pass unchanged. If I wanted to pin something down, it would be this: after a long-press of power or a "globalactions" broadcast, blockFor receives the configured timeout, or 60 seconds when unset. Also, with an empty whitelist and non-empty apps, the app shelf lands in the top view.